The product list adapter spells "expand" as "expend" in its public API and internal state (isExpended, expend, _expended). The misspelling is confusing to anyone reading or calling it. The spelling should be corrected everywhere the adapter's expand state is used, with no change in behavior.

AdapProduct keeps a boolean that decides whether getCount returns the whole productList or a single row, and whether getView lays rows out by keyAt position. That state is exposed as isExpended and set by expend and cleared by select. "Expend" means to spend, so readers have to work out that it means expand. This is a pure rename, so renaming the field and both methods fixes it. Keeping deprecated aliases isn't worth it inside a single app.

Callers have to change together with the adapter. ActProduct's onItemClick checks isExpended and calls expend, and FragRoaming does the same. I still need to search the project for any other call sites, or for reflection or string uses of these names, so nothing is left unresolved. Behavior must not change. A test would check that getCount gives productList.size() after expand(), 1 after select(index), and 0 while productList is null.